The iterator helper these classes use to hand out read-only iterators is being consolidated, and transaction-session accessors such as the prepare LSN getter are being renamed. The federation server still calls the old helper and the old getter spelling, so it no longer matches the rest of the codebase. It should use the consolidated helper and the current session accessor name, with no change in behaviour.

FederationServer depends on the old utility in two places. getDatabaseNames snapshots databases.keySet() under the structure lock and wraps an unmodifiable copy. getReplicators does the same for replicators.keySet() inside a synchronized block. Both call Iterators2.wrap. During recovery, the loop that keeps prepared XA sessions checks kernelSession.getPrepareLSN() != 0. Other files are moving from Iterators2 (wrap, fromIterator, asIterableIterator, emptyIterator) to IteratorWrapper.wrap and IteratorWrapper.empty. TransactionManager already calls getPrepareLsn. So this file has to change with them or it will probably stop compiling.

The fix is mechanical. I swap the import and both wrap calls to IteratorWrapper.wrap, and rename the getter call to getPrepareLsn. Nothing else changes. The copy-under-lock snapshot stays, so callers still get an iterator that survives later structure changes. The XA condition stays the same: the session has the XA option and a nonzero prepare LSN. I am not adding an adapter or keeping Iterators2 around, because every other call site is being moved. A second name for the same thing would only linger.

I still need to check that IteratorWrapper.wrap accepts a plain Iterator and returns IterableIterator<String>. I also want a search for any remaining Iterators2 references. Tests should confirm two things. First, the database-name and replicator iterators reflect the names present when they are taken and ignore later additions. Second, recovery still keeps prepared XA sessions and closes the others as incomplete.